The cloud-file picker fragment talks to its pull-to-refresh list and its load listener through calls with unclear short names (S, x, a0, g_2, q0) and an onLoadEnd override. These do not line up with the list and listener APIs the rest of the project is moving to, so the fragment is hard to read and likely does not build. It should use the readable refresh API and keep its behaviour. Pulling still syncs the folder, the spinner still starts and stops at the same points, and the empty view still shows.

Today the fragment sets the empty view with listView.S(emptyView, false) and registers a PullToRefreshBase.g_2 listener whose q0 callback calls confirmSelection(true). It starts the spinner with a0() on message 100. It stops it with x() on messages 101 and 102, and again in the load listener's end callback, after hopping to the UI thread and checking that the fragment is added, not detached and not removing. What those short names stand for is unclear from the names alone. Their use matches setEmptyView, OnRefreshListener/onRefresh, setRefreshing and onRefreshComplete, so I switch each call to the readable name and leave the call sites and conditions as they are.

The load listener's end callback is marked @Override, so its name has to match whatever the data-source listener interface declares. That interface probably now names it onLoadEnd2, and I rename the override to match. I still need to check the interface, because a mismatch here would fail to compile or would silently never fire. The fragment also calls adapter.setSelectMode(true). ListAdapter2 is gaining setSelectMode, which forwards to setEditMode, and FolderListAdapter probably relies on it. That needs confirming. I am not renaming anything else or touching the 101 branch, which still shows the tip for known codes and otherwise the bubble with the message text.

A test should pin down four things. A pull calls confirmSelection(true). Message 100 puts the list into refreshing. Messages 101 and 102 complete the refresh, and 101 shows a bubble only for unknown codes. A load end arriving off the UI thread completes the refresh, but only while the fragment is still attached.